The backend client singleton is built through unreadable single-letter names: imports like p.y.a.a and p.y.b.k_2, and calls like .d(), .f(), .a(...) and .g(...). It is impossible to tell which converters are registered, in what order, or how the HTTP client gets attached. It should read as ordinary Retrofit/OkHttp setup so maintainers can reason about and change it safely.

Right now ApiClient's init builds a Retrofit builder with RxJava2CallAdapterFactory.d(), then registers k_2.f() and a.f() as converter factories. It builds an OkHttpClient through .a(SignInterceptor()) and .a(HttpLoggingInterceptor()), then attaches it with .g(okHttp) before build() and create(ApiService::class.java). I read these as create(), a scalars converter, a Gson converter, addInterceptor and client(). Converter order matters in Retrofit, since the first factory that accepts a type wins. So the scalars factory has to stay ahead of Gson, or String responses would be parsed as JSON. The interceptor order matters too: SignInterceptor stays before the logging interceptor, so debug logs still show the signed fields the existing comment mentions. I won't touch the logging level logic or the once-only construction.

This belongs with the same renaming in the DAO, FileDownloader and TemplateDownloader code, where k_2 becomes Observable and x becomes OkHttpClient. The project dependencies probably need the retrofit2 gson and scalars converter artifacts, and that still needs a look. Behaviour should stay the same. A test should check that getApi returns the same instance, that a String endpoint comes back raw, that a JSON endpoint deserializes, and that requests pass through SignInterceptor.